The share flow still reports to the old listener interfaces: errors go to onError, completion goes to onStatus, and the thumbnail URL goes to onUploaded. The reworked upload task and the new public ShareCallback no longer offer these, so the share implementation does not fit them.

Callers of LansatorShare.setListener should receive these events:
- a start event with the server id,
- overall progress,
- a preview bitmap,
- a success event with the item id and its thumbnail URL,
- failures through onFailure.

Integrators need this complete, consistent set of events for every share.

Today LansatorShareImpl speaks the old callback family from app.engine.core.share. Every failure path calls callback.onError or listener.onError. This covers a missing URI path, a rejected executor, a bad token, a missing or already-uploading Lansator, and a processing result other than user cancel. On completion the code checks the callback's type. An UploadCallback gets onSuccess(uid, resultUrl, errorMessage). A ShareListener gets onUploaded(uid, resultUrl + "thumb.jpg") followed by onStatus(uid), and anything else gets onStatus alone. The upload task is wired through task.uploadListener. Before it starts, the task is filled with firstTag to fifthTag, shareAsPublic, label, caption, the Lansator file, category and files, and totalBytes is summed across the files.

The task and the callback contracts have changed underneath this class. Callback in app.upload now has only onProgress and onFailure. ShareCallback extends it with onStart, onPreview and a two-argument onSuccess. LansatorShare.setListener now takes a ShareCallback. The task exposes listener, isPrivate, description, chunkFiles and totalFileBytes, and its step state is read through value rather than current. Item lists use UploadEntry. So the work is to move every error call to onFailure and to retype the items field, hasValidFiles and setListener. I also need to map the task fields: isPrivate becomes the negation of shareAsPublic, label goes to description, and files go to chunkFiles. The per-tag, caption, Lansator-file and category assignments go away. Before dropping them I still need to check that nothing is lost, probably because tagsJson already carries the tags.

The upload task's runnables cast session.listener to LansatorShareImpl.ShareUploadListener and call onProgress, onStart and onPreview on it. So I want an abstract inner class implementing UploadListener that owns the mapping onto the share's Callback. Progress adds the upload's percentage to the outer progressPercent, because processing fills the start of the range. Start and preview reach the caller only if it is a ShareCallback. onUploadFinished with code 0 routes into onSuccess with task.serverId and task.filePath; errors keep arriving through onError. I prefer an inner class to having the task call share callbacks itself. The task stays unaware of ShareCallback versus UploadCallback. The inner class can also read progressPercent and task from the enclosing share. The existing anonymous listener just extends this class and keeps its count, onError and onSuccess overrides.

The success branch gets simpler. An UploadCallback keeps the three-argument onSuccess. A ShareCallback gets onSuccess(uid, resultUrl + "thumb.jpg"), which replaces the old onUploaded plus onStatus pair. A plain Callback has no success method in its contract, so it now sees only progress and failures. I should make sure no caller depended on the old onStatus fallback.

Edge cases: a null callback must stay silent, so onProgress and the type checks guard against null. A preview may arrive with a null bitmap when the thumbnail cannot be read, and that should simply pass through. A nonzero code in onUploadFinished must not trigger onSuccess. The user-cancel path now sets ExitWithUserCancel through stepState.value. totalFileBytes still accumulates onto its existing value, matching the old behaviour.

Tests should pin down the following:
- each failure path calls onFailure with the same exception types as before;
- a ShareCallback receives onStart, onPreview and onSuccess with the "thumb.jpg" suffix;
- an UploadCallback receives the three-argument success;
- progress is offset by progressPercent;
- onUploadFinished(0) reports the server id and file path, and a nonzero code reports nothing;
- isPrivate is the inverse of shareAsPublic;
- totalFileBytes equals the summed file lengths.